The hotel management screen builds its image requests with builder method names that no longer match the shared ImageConfig builder. Calls like error, into and transform on ImageConfig.builder() are out of step with the builder's current API, so this fragment fails to compile alongside the rest of the app. The same mismatch appears in other fragments. The list thumbnails for hotels, restaurants and room rows should load exactly as before: default placeholder and error image, the item's image URL, the target icon view, and 6dp rounded corners. The module needs to build again, with no visible change for users.

In the list adapter's convert, HotelManagementFragment builds one of three near-identical image requests, picked by tabType. Tab 1 is hotels and tab 2 is restaurants. Both set a placeholder, an error image and a fallback, all default_image, plus the item's imgurl, the business_iv_icon view and a RoundedCornersTransformation of 6dp. Tabs 3 and 4 show one room per row and make the same request from room.getImgurl(), but without a fallback. These requests chain error, into and transform on ImageConfig.builder(). The builder's methods now appear to be errorPic, imageView and transformation, while placeholder, fallback, url and build keep their names. Other fragments are being moved to the same names. PreschoolManagementFragment drops its setUrl/setErrorPic-style setters, and OldPeopleFragment and MedicalHomeFragment drop error/into/transform. So the fault is in the callers, not in ImageConfig.

One option is to add alias methods to the builder so the old names keep working. I'd rather not. Two naming styles would stay in the codebase, and the other call sites are already converging on errorPic, imageView and transformation. Renaming the calls here is the smaller and more consistent fix. I keep every argument exactly as it is: the same drawables, URL getters, view id and corner radius computed through ScreenUtils.dp2px(mActivity, 6). Rendering should not move at all.

I have to cover all three branches, including the room-row branch with its different indentation. That branch has no fallback call, and I leave it that way, since adding one would change behaviour beyond the rename. I still need to check that every other ImageConfig.builder() call in this file uses the new names. The related fragments also switch ARouterUtils.navigate to navigation, so any navigate calls elsewhere in this file are probably worth a look too. Other files in the project likely need the same renames before the module builds.

There is no logic to unit test here. The check is that the project compiles. Beyond that, a quick manual run through all four tabs should show rounded thumbnails, and a broken URL should fall back to default_image. An instrumentation test could confirm that business_iv_icon gets a drawable once a row binds.